Analytics event definitions live in one catalogue, AnalyticsTrackerEvent, but its groups are named and written inconsistently. Some groups are bare nouns (Experiments, SocialApplicationBind, AuthByTrack), others end in "Event" (DeviceAuthEvent, SendAuthToTrackEvent). Some members are upper-case constants such as EXPERIMENTS_UPDATE_START, while others are camelCase such as updateError. This makes events hard to find and easy to misuse. The reporters, including the call tracker that wraps device-code, commit, submit and send-auth-to-track calls, should refer to events through the uniform naming the catalogue now uses. Every event, its parameters and when it fires must stay exactly as they are today.

The call tracker reports through AnalyticsReporter.reportEvent and takes its event objects from AnalyticsTrackerEvent.DeviceAuthEvent and AnalyticsTrackerEvent.SendAuthToTrackEvent. The device-code wrapper reports deviceCodeSuccess only after the callable returns. On an exception it puts the stack trace under "error", reports deviceCodeError and rethrows. The send-auth-to-track wrapper reports its request event in a finally block, so exactly one event goes out whether the call succeeds or fails. The commit and submit wrappers follow the same success/error pattern as device code. None of this logic needs to change. The catalogue type is being renamed to AnalyticsEvents, and the groups this file uses already have the "Event" suffix and camelCase members, so here only the outer qualifier changes.

I could add a typealias from the old name to keep call sites compiling. That would leave two names for the same thing, which is the confusion this change is meant to remove. A straight rename across every reporter is cleaner. That means the experiments reporter moves to ExperimentsEvent, the social bind reporter moves to SocialApplicationBindEvent, and the auth-by-track reporter moves to AuthByTrackIdEvent, with their members in camelCase. Each private report helper also needs its parameter type changed to AnalyticsEvents.AnalyticsEvent. The catalogue itself and any other users of the old name still need a look, so that nothing keeps referring to AnalyticsTrackerEvent.

The real risk is that a renamed member ends up pointing at a different event string. A test should check that each wrapper still reports the expected event. It should also check that a throwing device-code callable never produces a success event and that its error event carries "error". Finally, the send-auth-to-track request event should fire once on both the success and the failure path.